The banner carousel on the sections screen and on the super sections screen speeds up once the store's menu changes while the screen is open. After an update to the banners, the pager jumps pages faster than its normal pace, and it gets faster with each further update. The banners should keep turning at their usual rate, one step per interval, however many times the menu is refreshed. Each banner should still appear only once. This matters because a carousel that races ahead is hard to read and looks broken to customers browsing a store.

Both activities drive the banner carousel the same way. `scrollBanner` works out the next `position`, logs it, and then posts a delayed runnable that calls `scrollBanner` again. In SectionActivity the runnable goes on a `new Handler()` made right there. In RDSuperSectionActivity it goes on `new android.os.Handler()`. Each run therefore schedules exactly one successor, which is fine as long as only one chain exists.

The trouble starts when something calls `scrollBanner` a second time while a step is still pending. That is probably what happens when the banners under the menu change and the screen reloads them. Nothing cancels the runnable the first chain already posted, so after the change there are two independent chains, each re-arming itself, and the pager advances twice per interval. Every further menu change adds one more chain. Making a fresh Handler each time also means nothing holds a reference I could cancel later.

My fix is to give each activity one main-looper `bannerHandler` field. Before `scrollBanner` posts its next step, it calls `removeCallbacksAndMessages(null)` on that handler. A new start then replaces the pending step instead of running beside it, and a single chain survives whatever triggers the restart. I prefer this to a guard flag along the lines of "already scrolling, don't start". A flag would need resetting on every path that stops or restarts the carousel, and it would keep a stale step timed from before the data changed. I also prefer it to hunting down and gating each caller, because the cancel-then-post rule lives in the one method that owns the schedule. Passing `Looper.getMainLooper()` explicitly avoids the deprecated no-argument constructor and makes it plain which thread the steps run on. `userOverideScroll` and the position arithmetic stay as they are.

There are some edge cases. Clearing with a null token drops every callback on that handler, which is fine only because the handler is dedicated to the banner, and the field comment should say so. A restart resets the timer, so right after a menu change the next step may come a little later than it would have, but never sooner. Whether the activities remove the callbacks when they are destroyed still needs a look. A lone handler makes that easy to add, but I am not taking it on here.

In the tests I want one helper that registers an `OnPageChangeCallback` on `R.id.viewpager`, records each `onPageSelected`, idles the main looper for a given number of seconds and returns the recorded pages. That helper needs `java.util.List` imported. Registering can report the current page once, so a bound with a little slack is sensible.

For the sections screen, I seed two Durban banners, open SectionActivity, change the first banner's image and idle. Over 30 seconds I then assert at most three turns, matching one step each 10 seconds. For the super sections screen, I extend the existing test from one banner to two. I keep the once-only check by asserting the adapter holds 2 items after the change, not doubled entries, and assert at most three turns over 24 seconds, matching one step each 8 seconds. Both tests clear the banners in `finally` so they do not leak into other tests.